In the contact list renderer, a user's alias is written into the contact's `title` field on the shared bound object. It then stays there for later binds and replaces the real title. The title should stay intact. The alias should still reach the avatar display, now through the contact's avatar field.

Today the bind step looks up an alias through `ContacterManager.getAlias`. When one exists, it assigns it to `contacter.title`. Otherwise it calls `getContacter` and leaves `title` alone. After that, `AvatarUtil.showAvatarWithText` receives `contacter.title` when `showAvatar` is set. Because the assignment mutates the bound object, the title is permanently replaced by the alias. Anything else reading `title` probably sees the alias instead of the real value. I'm moving the alias into `contacter.avatarUrl` and passing `avatarUrl` to the helper. The ordering stays the same, since the avatar call still comes after the alias step, and the explanatory comments need to name the new field.

This still mutates the bound object, just a different field. An alias now overwrites whatever avatar URL the contact had, and that persists across binds. Two things need a look: who else reads `avatarUrl`, and whether `showAvatarWithText` behaves sensibly when given plain alias text instead of a URL. The `setHybridAvatar` branch is untouched. A test should check three things. Binding a contact with an alias leaves `title` unchanged. The helper receives `avatarUrl`. Without an alias, `avatarUrl` is not modified.